The achievement center screen is out of step with the classes it uses. The achievement list entry type, the achievement detail and result dialogs, the tip popup and the popup dismiss hook now have different names and signatures, so this activity no longer lines up with them. I want the screen brought back in line so it builds again and behaves exactly as before: tapping a row opens the detail dialog with share data, a list reload refreshes an open dialog, load errors show a tip that closes the screen, and rewards show the result dialog.

Today the activity builds its adapter rows from AchiMuEntity. It reads the task list from item.task.task and the row title from item.title. A row click opens AchieveCenterDialog through setData with the item, its position and the cached shareData. It then shows the dialog with a dismissCallBack lambda that clears the dialog reference and reloads the list. When the list arrives, it stores t.share_data and pushes the new data into any open dialog with updateData. Load errors build a TipsPop from a long positional argument list, and closing that tip calls finish(). Reward results become TypeValueBean entries that go to AchieveResultDialog.setData.

As I understand the current code, these collaborators have since been renamed. The entity now probably lives in app.achievement, so it needs an explicit import. Its task payload sits under data and its title under achiTitle. The detail dialog takes setupData and updateTasks, the result dialog takes setPrizes, and showOqsPop spells its parameter dismissCallback. Every call site here still uses the old names, so the file has to follow the new ones.

I want a straight rename at each call site and no behavioural change. I could add shims in the other classes that keep the old names alive. That would leave two spellings for the same thing, though, and this activity is the caller that needs updating anyway. For TipsPop I am switching from the positional call to named arguments: centerMsg set to the error text, dismissTouchOut set to false, cancelText set to an empty string. That is clearer, and it does not depend on the constructor's parameter order. The old call also passed a second false and several nulls positionally. Dropping them is only correct if TipsPop's defaults for those parameters are null and false. I still need to check that, or the tip could start showing extra buttons or behave differently.

The main edge case is the dialog refresh path. updateTasks must accept the same list-response object that updateData took, since the handler passes t straight through. shareData must still be assigned before setTaskList rebuilds the rows. The dismiss lambdas also have to keep their effects: clearing dialog and reloading the list in one case, finishing the activity in the other. I also need to confirm that item.data.task has the same element type as before, because the groupBy on status and the level and task_name lookups rely on it.

For verification, a test or manual check should cover four things. A tapped row opens the dialog showing achiTitle and the right level. A reload while the dialog is open updates it in place. A load error shows only the message, ignores outside taps, and closes the screen when dismissed. A reward response shows the result dialog with every prize entry.